The chunked upload in the background upload service is broken. Every request labelled as one part actually carries the entire file, so the server receives the whole image again for each part instead of that part's slice. Each request should contain only the bytes of the current part, based on how many parts have already been confirmed. A part that cannot be read should be reported as a failed upload, not sent.

Right now the multipart "file" field is built with RequestBody.create over the File object `filess`. That streams the whole file, even though the surrounding form fields (upload_id taken from upload_part_list at index uploadSuccessPart, and so on) say this is a single part. So the parts don't line up with what the server expects to reassemble. The index uploadSuccessPart already tells me which part comes next. Going by the part size the rest of this code probably assumes (1 MB, though I should confirm against part_num), the slice starts at uploadSuccessPart times 1 MB and runs for 1 MB.

I'll read just that range into a byte array with RandomAccessFile: seek to the offset, then readFully. The offset has to be computed as a long before multiplying so large files don't overflow int. The length is the smaller of the part size and the bytes remaining, clamped at zero, so the final short part comes out correctly and an offset past EOF gives an empty body instead of an exception. The file handle is closed in a finally block. Holding 1 MB in memory is fine. I could write a custom streaming RequestBody instead, but a byte array works with the existing create overload and stays simple.

If the read throws an IOException, I'll post InfoCollectionPicEvent with false, the way other failures are reported, and return without sending. A test should check the byte ranges for a file that is not a whole multiple of the part size, including the last part's length and that the slices together equal the original.